Message handlers across the app switch on bare integers such as 53, 54, 55 for crop results and 1, 2, 3, 51, 52 for HTTP and parser outcomes. Nothing in the handler says what those numbers mean, and a sender and its handler can silently drift apart. The handlers should refer to these event codes by meaningful shared names so the code is readable and consistent.

In UpheadHandler, `handleMessage` always cancels any wait dialog first. Then it branches on `msg.what`:
- 53 saves the cropped avatar on a background thread.
- 55 shows a "size too big" wait message built around the fixed value 200.
- 54 opens an AlertDialog about image size.

The other handlers (login, boot, school selection, comments, upload, nickname) use 1, 2, 3, 51 and 52 the same way, and some comments even explain a number inline. The values are probably produced by ImagePicker and the API request classes. So the cleanest fix is one shared constants class, `com.vi.event.EventType`, that senders and receivers both import. That beats per-handler private constants, which would just copy the numbers again.

In this file I map 53 to RESIZE_SEC, 54 to RESIZE_ERR and 55 to RESIZE_START, keeping the branch bodies untouched. The constants must be compile-time `static final int` values for `switch` to accept them. Their values must equal the old literals, or messages will be routed differently. I still need to check whether the senders use the same constants or still post literals. A test should pin each constant's numeric value and confirm that a message with the crop-success code still reaches the save path.